The device base class now exposes its details (title, icons, address, name, model, service UUID, availability and access rules) as properties, and the app preferences are reached as a property too. The Garmin heart-rate device still overrides the old getter-style methods, so it no longer matches the base class and the build fails. Bring the Garmin device in line with the new shape, along with the other device classes. Garmin users must see no difference: the same access rule for coaches, employees and club members, the same stored name and MAC address, and the same name matching during scans.

Today GarminDevice overrides a family of getter functions from BluetoothDevice: isEnabled, isSupported, getGattServiceUuid, getTitle, getImageResId, getMacAddress, getLogoResId, getTypeId, getNameRegex, getSubtitle, getDeviceName, getModel and getDescriptionResId. It reads its saved name and MAC address through VelratoAppBase.getPrefs(). The base type now declares these values as properties under different names: isConnectionRequired, isAvailable, uuid, title, imageResId, macAddress, iconResId, subtitle, name, model and descriptionResId. The pairing check is isConnected. Prefs are reached as VelratoAppBase.prefs. So every override here points at something that no longer exists.

I could keep the old function names as non-overriding helpers and add thin property overrides that call them. That would leave two parallel APIs to keep in sync, though, and MyzoneDevice, OtherOpenBluetoothDevice and TanitaMc780 are all converted directly. So I rewrite each override as a property with a custom getter, keeping the bodies as they are apart from the prefs access and the pairing check. getTypeId and getNameRegex have no counterpart in the base any more, so they stay as plain public functions without override. I still need to check who calls them: a caller that reaches them through a BluetoothDevice reference will stop compiling and has to be adjusted.

The access rule is the delicate part. The logic is unchanged: hidden for coaches and employees, free for non-members, and for members gated on clubFeatures.isGarminEnabled() or an existing pairing. The pairing check becomes isConnected() in place of isPaired(). The KDoc promises that "an existing pairing stays usable" after the feature is switched off. I need to confirm that isConnected reflects a stored pairing and not only a live link. Otherwise a member with the feature turned off loses the device whenever it is out of range. isAvailable still ANDs Bluetooth LE support with the access rule.

Tests should pin the matrix for isConnectionRequired across coach, employee, non-member, and member with and without the feature and with and without a pairing. They should also show that isAvailable is false without Bluetooth LE, that name and macAddress read the garmin_heartrate_trackers keys, and that the regex still matches names like "forerunner 255" case-insensitively while accented names such as vívoactive match only as written.